Sale order submissions send FBaseMUSTQTY (the must quantity in the base sales unit) as the raw must quantity in the entry's own unit. When the entry unit is not the base unit, the server gets a wrong base quantity. FBaseMUSTQTY should carry the same converted base-unit value already sent in FSALBASENUM and FSTOCKBASEDEN, so the base-unit figures agree.

In SaleOrderSubmitTask, each entry's link JSON gets FMUSTQTY and FBaseMUSTQTY from the same getFMustQty(). Then fSALBASENUM is computed with AppUtils.convertQty from the material id, the entry unit, the must quantity and getFBaseUnitId(). That value goes into FSALBASENUM and FSTOCKBASEDEN. So FBaseMUSTQTY is the only base-unit field that skips the conversion. It is correct only when the entry unit already is the base unit.

The fix is to move the FBaseMUSTQTY put to after fSALBASENUM is computed and write that value into it. I reuse the existing value instead of calling convertQty again, so all three fields stay the same by construction. FMUSTQTY keeps the unconverted quantity. The comment about what the computed value feeds should now list FBaseMUSTQTY too. SalReturnNoticeSubmitTask has the same pattern, so it gets the same treatment there. A test should submit an entry whose unit differs from its base unit and check that FBaseMUSTQTY equals FSALBASENUM while FMUSTQTY stays raw. A second test should check that when the entry unit is the base unit, FBaseMUSTQTY still comes out as the raw quantity.